Two tests in the audio activity test class are harder to read and keep up than they need to be. One rebuilds the activity by hand, even though the class already has a helper that reopens it. The other spells out the unshuffled track order in two places. I want both tidied so reopening and the "in order" check each have a single definition, and the tests assert exactly what they do today.

The repeat-mode and shuffle persistence test pauses, stops and destroys the controller, builds a fresh Audio609496 with Robolectric, takes the activity and calls settle(). The shuffle-order test already calls reopen() inside its loop, so that helper exists. It probably does the same teardown and rebuild, but I still need to check its body to be sure it also settles. If it does, calling it keeps the test reading the same SharedPreferences key and shuffle mode with no change in meaning. If it skips settle() or keeps stale controller or activity fields, swapping it in could quietly weaken the test.

In the shuffle-order test, the list 0 through 5 is built inline both in the loop condition and in the final assertFalse. I'll make it one local List<Integer> named inOrder, declared before the loop, and use it in both places. That way a change to the track count can't update one copy and miss the other. The loop still allows up to 4 reopenings while the played list is empty or in list order. The final assertions on SHUFFLE mode and on the order not being the list's own stay the same. No production code changes. The check is that both tests still pass and still fail when shuffle persistence or reshuffling on reopen breaks.